Several wallet tests (Pix, card and Flocash top-ups, card scan, 3-D Secure) each open the wallet the same way: start from the add-card link, pass the onboarding screen, reach the wallet and settle. This setup is copied into every test. I want it written once so the tests stay short and a change to the route needs only one edit.

In the Pix top-up test, reaching the wallet takes several steps. The test calls AppHost.startFromLink with the NAVIGATE_TO_ADD_CARD_TYPE link, takes the next activity, checks that it is a CustomerOnboardingActivity, clicks onboarding_next_button, takes the wallet and settles. The card, Flocash, card-scan and 3-D Secure tests repeat the same sequence, and the 3-D Secure one skips the onboarding check. I'll put the sequence in a single AppHost helper, walletFromLink. It keeps the onboarding type check, throws an AssertionError if onboarding is missing, and settles before returning the wallet. That way every caller gets the check, including the one that used to skip it.

In this test the CustomerOnboardingActivity import goes, and so does the separate settle. The test still asserts that the result is a CustomerWalletActivity. The Flocash test's method count and index have to change from three methods to four, because Pix now appears in the list. Its comment should be updated to match.